CategoryActivity, like the other ad-hosting screens, wraps its findViewById results in explicit FrameLayout casts before passing them to MyApplication's banner and native ad loaders. These casts are redundant clutter. The lookups should read as plain calls, with ad behaviour unchanged.

In onCreate, CategoryActivity calls MyApplication.loadingBanner and MyApplication.loadingNative with (FrameLayout) findViewById(...) for adview_container and ad_container. findViewById on AppCompatActivity is generic and infers its return type from the target, so the casts add nothing. Dropping them also frees the android.widget.FrameLayout import, which nothing else in the class seems to use and which can go. The View and RelativeLayout imports stay. This only works if loadingBanner and loadingNative keep a concrete parameter type, probably FrameLayout, so inference still resolves. That parameter type still needs a look before I rely on it.

The same cleanup applies to InstrumentActivity, FunnyActivity and Funny_View_Activity. There the RecyclerView casts and the TextView casts on the dialog's findViewById calls go too, since setOnClickListener exists on View. Behaviour should not change at all. A check only needs the project to compile, and each screen's native ads, plus CategoryActivity's banner, should still appear in their containers.